The clearForeground method of LabeledFloatingActionButton depends on opaque helper types such as i.l_2 and i.s for result wrapping and exception capture. Nobody can say what they do, and they block moving onto the standard Kotlin runtime. The method should keep its behavior and use only readable, standard types.

Right now clearForeground takes the box's foreground. If it is an Animatable, the method stops it. Then it clears the foreground with setForeground(null). Around the stop call it builds a result through a companion from i.l_2, assigns i.s.a or null, and passes that to i.l_2.b. The catch block wraps the throwable with i.m.a and passes it on the same way. Those wrappers never reach the caller, so the only behavior that matters is stop the animation, swallow any Throwable, and always clear the foreground.

I'm replacing the unit type with kotlin.Unit and Unit.INSTANCE, which fits the other files moving to kotlin.jvm.functions and kotlin.text types. I'm dropping the companion and wrapper calls because nothing reads them. The catch stays empty, so a failing stop() still doesn't stop the foreground from being cleared. A test should check that an animated foreground gets stopped, that a foreground that isn't Animatable and a null foreground both leave the view with no foreground, and that a throwing stop() doesn't propagate.